In GameConstants, the two methods that switch VomitBoss's attack animations between calm and enraged variants are called load and resetDefaults. Those names hide what they do and make the enrage call site misleading. Rename them to say which variant set they select, keeping behaviour the same.

Right now GameConstants.load() assigns ANIM_RAISE, ANIM_SWIPE and ANIM_VOMIT_END to the calm variants (ANIM_SPIT_1, ANIM_RECOIL_1, ANIM_VOMIT_1). resetDefaults() assigns them to the enraged ones (ANIM_SPIT_2, ANIM_RECOIL_2, ANIM_VOMIT_2). The javadoc already says this, but the names point the wrong way. "resetDefaults" suggests going back to a baseline, yet VomitBoss calls it when health drops below maxHealth / 2 to enter the enraged state. "load" reads like asset loading, not choosing an attack set. So I'll name each method for the variant set it picks, which matches the doc comments.

The method bodies stay the same, so behaviour doesn't change. Both call sites in VomitBoss need updating: the constructor and the enrage branch. I should also search the project for any other callers of the old names, since these are public static and anything missed will fail to compile. A test could check that after each call the three fields hold the expected _1 or _2 values.